The concert API response models, starting with ArtistsListResponse, mark their JSON field names with an unclear `ur8` annotation from an `unnamed` package. Gson should map these fields through its standard field-name annotation instead. The models must stay readable and keep mapping the same JSON keys.

ArtistsListResponse maps "updated", "chief_conductor", "highlighted", "sorted" and "_links" onto its properties through `ur8`. Its nested Links class maps "artist" onto a list of ArtistListResponseItem in the same way. Nobody can tell what `ur8` is or who keeps it, and the sibling response classes in this package use the same pattern. Gson's `SerializedName` from com.google.gson.annotations states the intent directly, so I'm switching to it. Every key string stays exactly as it is. The property names, their types and nullability, and the ConcertApiResponse superclass also stay the same.

This class is one of several in the package that need the same change. Of those others, the seasons and playlists lists also drop helpers from `unnamed` such as `EmptyLists`, replacing them with Kotlin's `emptyList()`. Once nothing references `ur8`, it can probably go, but that still needs a check across the project. A test should deserialize a sample artists payload that includes "_links" with an "artist" array. It should confirm that every field fills in, and that omitted lists come back as null rather than failing.